The voice classes in app.codec have names that say nothing about what they are. Examples are DefaultDrumNote, Preset3, Preset4, Preset5, PresetSection and PrimarySection. Readers have to map each name to its voice kind by memory. Every class should be named after the voice type it represents, and all callers, tests included, should keep compiling and behaving the same.

The class that sets kind to 6 is DefaultDrumNote. It is a drum voice, not a note, so I'm renaming it DrumVoice. The others become names that describe them: VlAwmVoice, FdspVoice, AnPolyAwmVoice, AnLayerAwmVoice and AnFdspVoice. This is a pure rename. Constructors keep the same (ElementNode parent, int index) signature and the same body. I'm not adding aliases or deprecated subclasses. Those would keep the meaningless names alive, and the classes are final anyway.

Every reference has to follow the rename. That includes PasteHelper2's switch on kind and this ExSynthFilesTest, which builds a drum voice at slot 0 with setChild and then inserts DrumElements for notes 36 onward. Other callers probably exist, so I'll search the project for each old name. The test logic itself doesn't change: it still fills the bank and checks round-tripping. Passing unchanged is the proof that behaviour is preserved.